On the home page, tapping the 首页 (home) tab while it is already selected does nothing visible on the work page. Users who have scrolled down the list of home cards have to swipe all the way back up by hand. Reselecting the home tab should return the work page to the top, the same behaviour people expect from other apps. Nothing else about the page should change: the scan entry, banner, cards and pull-to-refresh keep working as before.

Right now WorkFragment subscribes on RxBus for one thing only, the "首页控件列表" string, which triggers loadCards(). It registers that Disposable with RxSubscriptions and removes it in onDestroy. Pull-to-refresh is wired to viewModel.loadHomeCards(). When the home tab is reselected, something already posts the MainTab2 value of the shown page on RxBus; for the work page that value is MainTab2.WORK. The fragment never listens for it, so reselection has no effect here.

I'll add a second subscription for MainTab2.class, filtered to MainTab2.WORK, that calls scrollTo(0, 0) on the page's scroll container. The binding has no handle on that container yet, so FragmentWorkBinding needs a workScroll field. It is the NestedScrollView with id work_scroll, and the layout probably needs that id checked or added. Scrolling the NestedScrollView is the right call, not the workCards RecyclerView. The cards sit inside the scroll view under the banner, so resetting the recycler alone would not move the page. I keep this Disposable in its own field, register it with RxSubscriptions, and remove it in onDestroy next to cardsDisposable so a destroyed fragment never touches a stale binding. Values other than WORK, such as INFORMATION for the second pager page, are filtered out so other pages keep their position.

The home fragment test should do this: wait until the scroll content is taller than the viewport plus 300, scroll to 300 and confirm that position, reselect the home tab, and assert that WORK was posted and scrollY is back to 0.